The suspend lambda classes, OutdoorV1Lambda among them, are annotated with a `@DebugInfo` annotation that uses long attribute names. The Kotlin coroutine runtime does not read this annotation, so stack traces and debugger views of these coroutines lack their source location. The classes should carry the coroutine debug metadata that the runtime recognizes.

OutdoorV1Lambda, the `isDeviceOutdoorV1$2` SuspendLambda, describes itself with `@DebugInfo`. The annotation records `className`, `sourceFile`, `methodName = "invokeSuspend"` and `lineNumbers = {555, 564}`. No import for `DebugInfo` appears in this file's import block, so it is probably unresolved or a local type. In any case the coroutine runtime looks for `kotlin.coroutines.jvm.internal.DebugMetadata` and reads its short keys. So I will switch to `DebugMetadata` and map the keys directly: className to `c`, sourceFile to `f`, methodName to `m`, lineNumbers to `l`. I will also add its import. The values stay exactly as they are.

The same rename applies to the other coroutine classes in the project, including OutdoorV1Continuation, OutdoorV2Lambda and the WorkScheduler fetchers. One of them uses `fileName` instead of `sourceFile`, and that also maps to `f`. I will keep only the keys that are known today and will not invent the other DebugMetadata fields. A test should check that this class resolves its stack-trace element to `WalkingDetectionManagerImpl.kt`-style source info. Here that means `WalkingDetectionManagerImpl.kt` with the recorded line numbers.